Skipping the guide mask on the fifth live-view step records nothing today. The first four live steps count a live skip and upload a behaviour track. Skipping at the last live step should be recorded the same way, so the skip statistics for the live guide are complete.

In onSkipClick, a switch on guideEvent picks the skip counter and track code for each guide chain. LIVE_1_EVENT through LIVE_4_EVENT share one branch. It counts "1_Cloudguide_LiveSkip" through StatisticsManager and uploads a UserBehaviorDataModel(4) through OstrichManager. LIVE_5_EVENT has no case, so it falls out of the switch and records nothing, and the comment above the switch even names it as the example of that. The live chain therefore undercounts skips whenever a user gets to the fifth step.

The smallest fix is to add LIVE_5_EVENT as another label on the existing live group, so it reuses the same counter and model code instead of copying the block. I also need to drop the LIVE_5_EVENT example from the comment, since it would become wrong; the general note that events without a case record nothing still holds. A test should check that skipping on LIVE_5_EVENT fires the live skip count and the type-4 upload. It should also check that LIVE_1 through LIVE_4 behave as before.